The string helper class used across the app carries an unclear name with a trailing "2", as if it were a stopgap copy. Callers such as the log printer and the floating menu's phone masking all go through it. It should be renamed to the plain, expected name so the code reads cleanly and nobody wonders whether a second variant exists. Behaviour must stay exactly the same.

Today LogPrinter calls StringUtils2 in several places. d(Object) uses toDisplayString to build the message. log(...) uses getStackTraceString to append or substitute a throwable's trace, and isEmpty to decide whether to fall back to a default message. json and xml each open with an isEmpty check before returning early. FloatMenuView's maskPhone leans on the same isEmpty. Nothing here is broken. The problem is the class name alone, so I am renaming the class itself to StringUtils and updating every caller. I am not adding a thin alias class, because that would leave two names for one helper and keep the confusion going.

Since this is a pure rename, the method bodies (isEmpty with its null-or-zero-length test, getStackTraceString, toDisplayString) stay as they are. I still need to check a few things: every import and reference across the project is switched over, nothing reaches the class by reflection or through keep rules under the old name, and no other class named StringUtils is already imported in these files, which would clash or silently resolve to the wrong one. A test should confirm that empty and null input still takes the same fallback branches in log, json and xml, and that maskPhone still returns short or empty numbers unchanged.